The reminder add/edit screen no longer lines up with the shared date helper or the reminder model and store, which are being reorganised around clearer names. The screen needs to keep its current behaviour: read the current hour and minute from an "H:M" time string, pad the time display to two digits, tick the weekday toggles from the reminder's repeat bits, refuse a reminder that clashes with a stored one (excluding itself when editing), and save or update the reminder once the device confirms. Without this the screen no longer matches the helpers it relies on.

Today the screen gets the current time with `DateUtils.formatTime(System.currentTimeMillis(), 4)`, splits it on ":" and parses the first two fields as hour and minute. It pads the display with `DateUtils.twoDigits`. It reads the weekday toggles from `reminderEdit.cycle`, where bit 0 is Monday. It checks for duplicates with `reminderDB.hasSameReminder`, passing -1 in add mode and `reminderEdit.id` in edit mode. After the device answers with type -110, it stores the reminder through `addReminder` or `updateReminder(reminderEdit.id, ...)`.

The shared helper is being rebuilt. Formatting a millisecond timestamp by format code becomes `formatDate(long, int)`, and code 4 maps to "HH:mm" in Locale.US. `formatTime` now turns an ISO time string into cloud text with an offset, so it no longer formats a timestamp by code, and the old call here would not fit. The two-digit padding helper is now `formatTwoDigits`. The reminder model and store are probably being renamed in the same sweep: `cycle` becomes `repeat`, `id` becomes `reminderId`, `hasSameReminder` becomes `hasConflict`, and `addReminder` becomes `saveReminder`. I still need to confirm those signatures in the reminder classes before relying on them.

I am only retargeting the calls and keeping the logic as it is. I could parse the hour and minute from a Calendar directly and drop the string split. But the comment above the split already documents the "H:M" contract, and code 4 still gives "HH:mm" in a machine locale, so the split keeps working. Leading zeros parse fine with `Integer.parseInt`. The weekday loop keeps shifting `wheelValue` left once per toggle and testing `repeat & wheelValue > 0`, so 0x41 still ticks Monday and Sunday. The edit path still runs the conflict check only when hour, minute or the day mask changed, and it excludes the reminder's own `reminderId`. A change to the type alone still goes straight to the device. The 10-reminder cap and the add-mode -1 sentinel stay untouched.

Other callers of the old helper names have to move in step. The sleep-entry screen, for example, switches from `parseTime(s, 1)` to `parseDate(s, 1) / 1000L` so it keeps working in seconds, and uses `formatDate(..., 23)` for its string comparison. Any other screen that formats by code or pads digits needs the same treatment. I also need to check that nothing else still reads `cycle` or `id` on the reminder model, and that the store's conflict query still treats -1 as "exclude nothing".

A test should pin `formatDate(t, 4)` to a zero-padded "HH:mm" string whose split parses back to the same hour and minute, even with a non-US default locale. It should pin `formatTwoDigits` on single- and double-digit values. For the store, a test should show that the conflict check with -1 finds a matching stored reminder, and that passing that reminder's own id does not flag it against itself.